The shop dialog no longer builds against the rest of the app. The billing types it uses (connection state, fetch status, item type, purchase listener, purchase result, response code) now live in a shared package with renamed listener callbacks. Scene manager and board layout values are now read as properties, and a few UI types have moved. ServiceManager and the unlock dialog already use the new names, so the shop has to match them. Prices, restored purchases, purchase outcomes and connection status must keep reaching the shop exactly as before.

Right now ShopDialog imports ConnectionState, FetchStatus, ItemType, PurchaseListener, PurchaseResult and ResponseCode from app.billing. It implements the listener through onPurchaseResult, onFetchStatus, onPricesLoaded, onPurchasesRestored and onStartResult. The store-facing interface now sits in the billing package and declares onResult, onPurchasesLoaded, onProductsLoaded, onFetchError and onConnectionError. ServiceManager already calls shopScene.onPurchasesLoaded. So the old overrides override nothing, and the shop cannot act as the listener. I will point the imports at billing and rename each override to match the interface. The bodies stay as they are, so price application, row updates and status messages keep their behaviour.

The interface gives onResult a default of null for the item. An override must not repeat that default, so ShopDialog's onResult keeps a plain nullable ItemType parameter. The comments that mention the old callback names also need updating, in onFullVersionClicked, showShopDialog and initStatusLabel, or they will point readers to methods that no longer exist. The restore path keeps its rule: items from onPurchasesLoaded only refresh row visuals and are not added to the session's purchasedItems. The interface says its callbacks may come from any thread. ServiceManager wraps its shop calls in Logger.post, so the render-thread assumption in the dialog still holds on that path.

SceneManager and BoardLayout are now read as Kotlin properties. UnlockDialog already uses currentDialog and stage that way. So the getStage(), setOverlayType() and setCurrentDialog() calls in show, hide and the contact-dialog return become property reads and assignments. BoardLayout.getTopOffset() and getContentTop() become topOffset and contentTop. getOverlayScale() is still called as a function in the same expressions, so I leave it alone. I should still confirm it really is still a function before compiling.

Two UI imports also move. ColorBar now comes from game.tiles.ColorRect, and n_2 now means TextureRegion. One way is to rename every use in this long file. I would rather import them under the old local names, because that keeps the change to the import block and avoids touching many drawing lines. It matches the aliasing style already used in the neighbouring dialogs. It is worth checking that ColorRect offers the same constructor and members the file calls on ColorBar, because an alias only fixes the name.

UnlockedStatusListener becomes a fun interface. UnlockDialog implements it with an object expression that overrides onResult(purchased, products). That call site keeps working either way, and later callers can pass a lambda. This only compiles if the interface has exactly one abstract method, so I have to check its body. The documented contract stays as it is: unlocked is true only when something was bought this session, and items is then non-empty.

For tests, the first gate is compilation of ShopDialog together with ServiceManager and UnlockDialog. After that, I would drive the dialog through the billing listener. onProductsLoaded with a price map should update the labels. onPurchasesLoaded should mark rows without changing what the unlock callback later reports. onResult with SUCCEED should record the item for the session. onConnectionError with a failing response code should set the status label. Opening and closing the shop should leave the scene manager's overlay type and current dialog as SHOP and this dialog while it is open, and NONE and null after it closes.